When the plant's mapping reload in the WDUP link dialog fails partway through a server call, the plant is still recorded as loaded. The next dialog for that plant then skips the reload and works with partially loaded tables. A failed reload should be retried the next time.

Today `last_werkId` is set to `werkId` before the `mappings_laden` block runs. The comment in that spot already says the problem. If `admGetErpGrpRefData` or a later server call in the reload throws, the cached plant id already matches. The next dialog for that plant sees no change, skips the reload, and hands `model.updateMappings` whatever half-built tables such as `LOHNGRP_MAPPINGS` or `DB_LAGE_MAPPINGS` were left.

My fix is to clear `last_werkId` to 0 at the start of the reload and assign `werkId` only after the block finishes. An exception then leaves 0, which probably never matches a real plant, so the reload runs again. I could instead wrap the reload in try/catch, but that adds more code, and resetting the marker is enough. When no reload is needed, `last_werkId` already equals `werkId`, so assigning it again after the block changes nothing.

A test should make one server call throw during the reload, then open a second dialog for the same plant. It should check that the reload runs again rather than being skipped.